The Dagger factories, SummaryCalculatorFactory among them, take their dependencies through a type called a_2 from package b.a. That name is unclear and nonstandard. The factories should take and store the standard javax.inject Provider so that they read clearly and fit Dagger's usual contract.

SummaryCalculatorFactory is a Factory<LocalStorage>. It holds an a_2<SearchController>, asserts in its constructor that it is non-null, and on each get() builds a new LocalStorage from provider.get(). Its static create takes the same a_2 type. Nothing says what a_2 is beyond having a get(). I want the field, constructor and create signature to use javax.inject.Provider<SearchController>, which is the type Dagger's Factory is built around. The simplest fix is to swap the import and keep the body exactly as it is. I won't add an adapter or keep overloads for a_2.

The same swap has to happen in the sibling factories too: ScreenPresenterFactory, CacheFactory, OffersLoaderFactory, BookingRepositoryFactory, ApiConfigFactory, FlightValidatorFactory and StorageFactory. Callers of create() that still pass an a_2 need a look, and probably a_2 itself can go once nothing refers to it. A test should check that each get() returns a fresh LocalStorage wrapping the SearchController from the Provider.